The consumer that feeds results back into the folder-move popup no longer lines up with the popup's own naming. It still calls the popup's list-refresh and error handlers under older names. Folder loading in the move dialog needs to keep working: a loaded folder list should refresh the popup's list view, and a failed load should reach the popup's load-error handling. The dispatcher should use the popup's current handler names so the move dialog builds and behaves as before.

FolderMovePopupConsumer is a single Consumer that switches on an index fixed at construction. Indices 0, 4, 6, 8 and 10 cast the incoming object to a List and pass it to FolderMovePopup's static list-update method. Indices 1, 2, 3, 5, 7 and 9, and the default branch, cast it to a Throwable and pass it to the static error method. The pattern is not a strict alternation, because 2 and 3 are both error paths, so I must keep each index's target exactly as it is. Today those targets are updateFolderList and showError. The popup now probably names them updateListView and onLoadError, which describe what they do: redraw the list view, and react to a failed load. The consumer has to call those names.

I could split this into separate success and error consumer classes, the way FolderDeleteErrorConsumer handles the delete error path. But that would mean touching every subscription site that builds a FolderMovePopupConsumer with an index. A plain rename of the two call targets keeps the index contract and every construction site as they are. The casts, the early returns, and the default branch falling into error handling all stay the same.

Outside this file, I still need to check that FolderMovePopup exposes updateListView(popup, List) and onLoadError(popup, Throwable) as static members this class can reach. I also need to look for any other callers of the old names, so nothing is left pointing at updateFolderList or showError. A test should pin the routing: a list delivered through an index such as 0 or 4 reaches the list-view update, and a Throwable delivered through 1, 2, 3, or an index outside 0 to 10 reaches the load-error handler.